The drive settings screen's pager can hold pages that have not been created yet. When the screen stops or is destroyed, it crashes while telling every page to drop its listeners. Also, the Bluetooth enable prompt started from a page never reports its answer back to that page, so the page cannot continue connecting. Both should work without crashing.

In onStop and onDestroy, DriveSettingsActivity loops over every index up to adapter.getCount() and calls adapter.getFragment(i).disconnectListeners() directly. The loop is meant to reach all pages, not only the visible one. But getFragment probably returns null for a page the pager has not instantiated yet, and that throws. One fix would be to loop only over instantiated pages. I prefer to keep the "every page" intent and skip null entries in both places. That way pages that do exist still get cleaned up, and pages that were never built have nothing to release anyway.

The second problem is that ChipConnectController asks to enable Bluetooth through the activity. The result therefore lands in the activity's onActivityResult, which does not forward it, so the page never learns the user's answer. I will override onActivityResult, call super, and forward only results for ChipConnectController.REQUEST_ENABLE_BT to getCurrentFragment(). I will guard against the current fragment being null, since the same adapter lookup backs it. Forwarding only that request code keeps other results from reaching a fragment that does not expect them. A test should launch the activity with pages not yet built and finish it without a crash. It should also check that a REQUEST_ENABLE_BT result reaches the visible page.